The view holders pass bare numbers into click listeners and state checks. Examples are action id 2 for the uploaded-image row, 0 for retry, 1 for the upload row, and state 0 for an uploaded item. Nothing ties these numbers to their meaning, so a reader cannot easily tell which row fired. The same number also means different things in different adapters. The literals should become named values with no change in behaviour.

In this holder, a tap while connected calls `onActionClick(itemView, 2, position)`. A comment has to explain that 2 sets this row apart from the retry row, which reports 0. The bind logic checks `item.getState() == 0` to decide whether to dim the row, show the check icon and call `AnimationUtils2.enterReveal(mUploadedLayout, 1)`. Each of these numbers only makes sense if the reader also knows the adapter, the data class or the animation helper. The sibling upload and retry holders repeat the same pattern with 1 and 0.

I'll replace them with named constants that live next to their owners. Action ids go on the upload queue adapter, where the listener dispatches on them. The success state goes on `UploadData`, and the reveal mode goes on `AnimationUtils2`. I am not putting them in one shared table, because ids like 0 are reused per adapter with different meanings. Each constant has to keep its current value: the video action must still be 2 and SUCCESS must still be 0. The listener side probably still switches on the literals, so it needs a look too. A test should check that each constant equals the old literal and that the success state still triggers the reveal.